The game activity and the splash screen are full of bare numbers. The shared-preferences mode is 0, the ad gate is "sdkVersion >= 11", the motion view's initial action is 1, and the splash uses window feature 1 and flags 1024. A reader has to know Android's internal values to follow them. I want these replaced with the platform's named constants, with no change in behaviour, so the checks and intent are readable.

In the activity, getSharedPreferences("daguanka", 0) opens the preferences file with a raw 0, and MODE_PRIVATE is that same value. The interstitial ad is created, shown and loaded behind three separate "sdkVersion >= 11" checks. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps each gate exactly where it is. All three sites have to change together, because interstitial_Ad only exists when the first check passes and the comment says every use repeats that check. In TestMotionView the constructor sets mAction = 1, which matches MotionEvent.ACTION_UP. I read that as "no touch in progress" as the starting state. I'll still check how onDraw or the touch handler compare mAction, so the named constant matches what they test for.

The splash activity gets the same treatment. requestWindowFeature(1) is Window.FEATURE_NO_TITLE and setFlags(1024, 1024) is FLAG_FULLSCREEN, which needs the Window and WindowManager imports. Its sdkVersion gates also move to HONEYCOMB. I'm not touching how sdkVersion is computed. Since every replacement has the same numeric value, there is nothing new to test. A quick run on a device at or above API 11 and one below it should show ads only on the former, the splash fullscreen with no title bar, and saved preferences still readable.